In the department tab adapter, the local that holds the selected tab's underline is called `view_1`. That name just echoes the layout id and tells a reader nothing. Give it a name that says what it is, so the selection logic is easier to follow, and keep behaviour exactly as it is.

Right now `onUpdate` in `HomeDoctorAdapter` sets the department text on `tv_1`. It then fetches the `view_1` view into a local also named `view_1`. When `selectedIndex == position`, it marks the text selected and makes that view VISIBLE. Otherwise it deselects the text and makes the view INVISIBLE, which keeps the tab height from shifting. The view is the underline under the selected tab, so I'll rename the local to `underline`. I'm leaving the layout id `R.id.view_1` alone, because renaming it would mean touching the XML and any other code that refers to it. This is meant to be a local, readable change only.

Nothing else needs to move with it. The variable is local to `onUpdate`, and the visibility logic stays the same: VISIBLE when selected, INVISIBLE rather than GONE when not. Existing tests should keep passing. If there is any check, it should pin that the selected position shows the underline and the others hide it without collapsing.